Every network failure callback in the activities wraps its failure toast in its own hop to the UI thread. The copies are repetitive and easy to forget in new callbacks. Failure callbacks should be able to show the failure toast with a plain call and never crash.

Right now each `onFailure` here, and in the car-share and driver-detail activities, wraps `Tools.toastFailure` in `runOnUiThread`. The comment gives the reason: the callback runs on a thread without a Looper, and a toast throws there. The cause is real, but handling it at every call site is the wrong level. I want the thread concern settled once, in the shared path that failure toasts or callbacks go through, so each callback can call `Tools.toastFailure` directly. That part lives in other files and still needs a look to confirm it covers every caller. Keeping the per-site wrapping would only leave more copies for the next callback to miss.

In the failure paths that also report, `handler.sendMessage(handler.obtainMessage(2))` stays ahead of the toast. The context passed in, `mContext`, the activity itself or its application context, also stays as it is. The direct calls are only correct if the central handling lands with them, because otherwise these callbacks crash again. A test should force a failure delivered from a background thread and check that the toast appears without an exception.